The takeover page and related campaign code call library methods through short, meaningless names such as `u()` on the Lottie view and `g()` on the disposable container. This makes the code hard to read and maintain. These calls should use the libraries' real public API names, with behaviour unchanged.

In `SylvesterTakeoverPage`, the animation setup sets a raw resource on the `LottieAnimationView`, sets the repeat count to -1 so it loops without end, and then starts it with `u()`. Teardown checks that `compositeDisposable` was initialized and then disposes it with `g()`, or throws an uninitialized-property exception if it was not. Nobody reading those calls can tell what they do. What they mean is start the animation and dispose the subscriptions, so I am switching them to `playAnimation()` and `dispose()`. I am not adding wrapper helpers, because the goal is to match the public API of the libraries.

This only works if the project builds against the real Lottie and RxJava artifacts, so those dependencies probably need a look. The same renaming is happening elsewhere: the shake component, the welcome component's Lottie and Glide calls, the image component's Glide and Facebook imports, and activity types moving to AppCompatActivity and FragmentActivity. A test should confirm the page still loops its animation and that teardown disposes the subscriptions exactly once, with the null guard and the uninitialized-property path still behaving as they do now.